The auto filter still relies on a recalculation helper and on item-holder fields that the rest of the spreadsheet code is moving away from. After a filter is applied or cleared, formulas that depend on which rows are visible, such as subtotals over the filtered area, need to be recalculated through the calculation engine's proper entry point for filter changes. The filter drop-down also has to fill its text and number entries using the fields those holder classes actually expose. Otherwise the filter code falls out of step with the rest of the project, and recalculation after filtering becomes unreliable.

When a filter pass succeeds, the code calls saveHideRows and then RecalcHelper.recalcRange(sheet.getBook(), sheet, row, 0, maxRow, 16383). It then refreshes shapes. The second path repaints the row headers, blue for shown rows and black for hidden ones, and then makes the same kind of call starting from filterData.getRow(). The recalculation is needed because hiding rows changes the results of visibility-sensitive formulas. I want that work to go through Recalculator.onFilterChanged instead, with the same arguments: book, sheet, first row, column 0, maxRow and last column 16383. The range logic stays as it is, and only the entry point changes. I considered keeping RecalcHelper as a thin wrapper, but calling the recalculator directly makes it clear the trigger is a filter change. It may also let the engine treat it differently from a plain range edit. I still need to check that onFilterChanged covers the same range semantics.

The drop-down list builder fills two kinds of entries. Text entries are FontKey objects that currently get text and value. Number entries are NamedValue objects that get text and value. These holders now use other field names, so the display string goes into FontKey.name and the raw value's string goes into FontKey.family. For NamedValue, the number text goes into key and value is unchanged. Using a "font key" type to carry filter items is unclear, but I keep that type and only assign the fields it has. Anything else that reads these entries back, such as sorting, rendering and matching the selected item, probably reads the old fields and needs to be checked.

Duplicate detection on upper-cased display text stays the same, so "abc" and "ABC" still collapse into one entry. A test should filter a column that has a SUBTOTAL below it and check that the result changes when the filter is applied and when it is cleared. It should also check that the list shows the expected display strings and number texts.